The authentication manager's reactive chains call operators on Single under short, unclear names such as s, j and n. These do not match any operator in the public RxJava API, so the class probably does not build against the library, and nobody reading it can tell what each step does. Phone status, agreements, sign-up, registration, verification and login flows all depend on these chains. I want each chain to use the standard, readable RxJava operators and keep exactly the same behaviour: the same values transformed, the same side effects run, and the same nested requests chained.

Each public flow in AuthManager builds a Single, usually with Single.fromCallable around a blocking request such as requests::isTokenValid, sendSignUpRequest or fetchStatusCode. It then adds one or two steps through calls named s, j or n. Those names match no Single operator I can rely on, so I have to work out each one's meaning from how its lambda is used and rename it to the real operator.

The lambdas make the meaning clear. Where s appears, the lambda turns the emitted value into another plain value: clearAfterLogout, clearAgreementsIf, handleCodeResult, handleCodeValidation, handleLoginResult, handleTimeout, storeAgreements. That is map. Where j appears, the lambda is a side effect whose result is thrown away, and the next stage still sees the original value: markFinished, markCompleted, markPairProcessed. That is doOnSuccess. Where n appears, the lambda returns another Single to subscribe to: startVerification after timer.getFirstCooldownResult(), and mapVerificationResult after fetchStatusCode. That is flatMap. The same mapping fits the chat and payment code that is changing alongside this, so I am reading the names consistently.

I could make smaller edits, such as leaving some names alone or wrapping the chains in helpers. I would rather use the standard operators directly. The behaviour does not change, and the chains become readable to anyone who knows RxJava. I am keeping the raw Single return types and the explicit casts like (Boolean) valid and (Integer) code. Tightening the generics is a separate change, and it would ripple out to every caller.

There are edge cases to watch. With map in RxJava 2 and later, a mapper that returns null ends the Single with an error. So I should check that clearAfterLogout, storeAgreements, handleLoginResult and the others never return null. doOnSuccess passes the upstream value through unchanged, which means registerPhone still emits the Boolean from handleCodeResult, not whatever markFinished returns. Using flatMap for startVerification and mapVerificationResult assumes both return a Single. If either returned a plain value, map would be the right choice and the compiler should catch the mismatch. I also need to look for similar calls in other callers in the module.

Tests should pin down three things. First, loadPhoneStatus and loadAgreements emit whatever their mapping helpers produce. Second, registerPhone and the registration flow emit the handled Boolean and call markFinished or markCompleted exactly once with that same value, and those calls do not run when the request fails. Third, the login path subscribes to the cooldown Single first and then to startVerification with the cooldown flag, and an error from fetchStatusCode reaches the subscriber unchanged.